ObandDevice keeps the Context handed to its connect methods. When callers pass an Activity, the device object holds that Activity after it is destroyed, which leaks it. Devices should keep only an application-level context, and still accept a null context as they do now. ObandDevice also overrides equals without a matching hashCode, so devices behave inconsistently in hash-based collections. They should work correctly there.

Every connect overload assigns the caller's Context straight to the context field. ObandDevice instances probably live longer than the screen that starts a connection, so an Activity passed in stays reachable through that field. I will store context.getApplicationContext() instead, and keep null as null so a caller that passes null sees no new exception. That means changing the assignment in all five overloads the same way. I prefer this to a WeakReference: the field stays strongly held and usable whenever the device needs it, and later code that reads this.context needs no change. Any use of the field that needs an Activity, such as starting activities or showing dialogs, still needs a look.

The class overrides equals, and its final branch falls back to super.equals. The other branches probably compare bleDevice addresses, but I still need to read them. With no matching hashCode, two devices that are equal can land in different buckets of a HashSet or HashMap. I will hash bleDevice's address and return 0 when bleDevice is null. If getAddress can ever return null, that case needs a check. Tests should show that two devices with the same address are equal, have the same hashCode and collapse to one entry in a HashSet. A connect call with an Activity should store the application context, and a null context should be accepted.